Three bugs on the bid detail screen. Tapping an image before the detail data has loaded crashes the app. Scrolling fast past the fade range can leave the header half-transparent and the nav button in a stale state. After replying to a comment, tapping the comment button still sends the next post as a reply instead of a new comment. Each should behave correctly no matter the timing or what the user did before.

onIndexChanged reads mData.images straight away. If the image index changes before the detail request fills mData, that is a null dereference. Returning early when mData is null is enough, because nothing can be shown without it. In the scroll handler, alpha is scrollY divided by twice the header height. When alpha goes past 1 and scrollY is beyond that range, the handler returns. A fling that jumps from, say, 0.3 straight past the limit therefore never sets the header to full opacity, and the mask and nav button updates after it are skipped as well. Clamping alpha to 1f and carrying on fixes the header and lets those later updates run on every scroll event. The alternative of fixing only the return misses the mask and nav button, so I clamp instead.

For the comment mode: inputMode is set to COMMENT by onPathSelected and, per the note on sendReply2, stays COMMENT afterwards. The tv_comment click handler shows the dialog without resetting it, so a later top-level comment goes out as a reply. Setting inputMode to NEWS in that handler fixes this, and I update the sendReply2 comment to match. Tests should check three things: onIndexChanged with null mData does not crash, a large scroll jump ends with alpha at 1, and a reply followed by the comment button sends a news comment.